In the presenters (messages, profile tickets and the pick-department/product/team/workflow/ticket-category screens), the helper that rebuilds the view model and pushes it to the view is named as if it manages Rx disposables. The name misleads anyone reading the state-handling callbacks. It should be renamed across all presenters, and their helper classes, to say that it publishes the current state. Behaviour stays unchanged.

In MessagesPresenter the private method ensureDisposables does not ensure anything about disposables. It wraps getMessageItems in a Flowable.fromCallable, subscribes on ioScheduler, observes on mainScheduler and registers that subscription through addDisposable. It is called from onTicketLoaded, onTicketError, onLoadStarted, onMessagesLoaded and onMessagesError after each state change. The sibling presenters use the same name for a method that builds a list-plus-flags model synchronously and hands it to the view. The name probably comes from the single addDisposable call. The method's real job, per its own doc comment, is to send a new model on every state change. So I am renaming it to publishState. I keep the body and every call site exactly as they are. I am not reworking how the model is delivered, because that is separate from the naming problem.

The method is private in most presenters, but LoadCompleteAction calls presenter.ensureDisposables() directly. That means the rename must reach that action and every presenter at once, or the build breaks. I also need to search the rest of the project, tests included, for remaining references. Since behaviour does not change, the existing presenter tests should pass once their references are renamed. No new test is needed beyond confirming that the view still receives a model after each callback.